The Carousel composable, like its neighbours FilterScreen, NavigationBarHost and NutrientsSection, is written against opaque types: Modifier2, androidx.compose.runtime.a, androidx.compose.runtime.c, i, f, and a.a_2.a as the "nothing remembered" marker. A reader cannot tell what any of these stand for, and the code does not line up with the public Compose API the rest of the project uses. I want Carousel to use the real Compose types: Modifier, Composer, SnapshotStateKt, ScopeUpdateScope and the composer's empty sentinel. Its behaviour should stay exactly the same, so the code reads as ordinary Compose and matches the sibling files.

Carousel takes a handler, a Modifier2 and a composer of type androidx.compose.runtime.a. It starts a restart group with y(1714866064) and gets back an androidx.compose.runtime.c. It collects handler.state through i.b and remembers a mutable int created by i.g(0). That int is created only when H() returns a.a_2.a. The body then calls FeatureBlock, sets modifier to Modifier2.Companion.INSTANCE, and finally writes a RestartLambda straight into the d field of an androidx.compose.runtime.f. None of this is wrong at runtime. The problem is readability and consistency: FilterScreen, NavigationBarHost and NutrientsSection are moving to Modifier, Composer, SnapshotStateKt and ScopeUpdateScope in the same step, and Carousel should match them.

The mapping follows from what each value is used for. The parameter and the local both become Composer. i becomes SnapshotStateKt. a.a_2.a becomes Composer.Companion.getEmpty(). Modifier2.Companion.INSTANCE becomes Modifier.Companion. The restart scope becomes ScopeUpdateScope. I keep the short method names (y, C, H, D, n, b, g, b0) exactly as they are. Renaming those would widen the change and risk calling the wrong method. For the restart scope I call updateScope(...) rather than assigning the d field. That goes through the public interface, matches how NavigationBarHost is being changed, and avoids depending on a field that probably does not exist on the interface type. I add the androidx.compose.ui.Modifier import.

The behaviour has to stay identical. The remembered int must still be created only on first composition. The restart lambda must still capture the caller's original flags, not newFlags, along with the literal 4 and the current modifier. The skip condition on C(newFlags & 1, ...) and the 3072 passed to FeatureBlock stay untouched. One thing still needs a look: callers of Carousel, and any other code that passes Modifier2, may need the same type switch so the project compiles. RestartLambda's constructor should also accept a Modifier rather than a Modifier2.

A test should pin down three things. The carousel renders from handler.state as before. The selected-index state survives recomposition, meaning it is not reset to 0. A forced recomposition through the restart scope re-invokes Carousel with the same handler and modifier.